When the server reports waiting messages for a logged-in VoIP account, the app's voice-mail listener should be told whether new voice mail exists and how many new and old messages there are. Only voice-message notices should count as new voice mail; fax notices should not.

The VoIP job tests already cover voice-mail calls, for example a call from 2001 that is marked as voice mail and reaches onCallStartResult. No test covers the message-waiting path. That path is a server notice reporting counts of new and old messages, and it should reach the listener through onVoiceMailNotify as a VoiceMailNotifyData. I want to drive it through TupCallManager.messageWaiting with an account, a message type and the two counts. That helper probably has to be added or extended elsewhere so it returns true when the notice is accepted. Other code that has to change along with it still needs a look.

The test should log in, send a voice-message notice with 3 new and 5 old, and then assert three things: hasNewMessage is true, getNewMsgNum is 3, and getOldMsgNum is 5. The edge case is the message type. A fax-message notice with 1 new message must still produce a notification, but hasNewMessage must be false, because only voice messages count.